Several view models fetch collection models by casting their repository to CollectionsManager, and that cast throws at runtime when the repository is not one. The library, DMS and simple DMS screens should get collection models straight from the repository they already hold, with no cast.

In LibraryViewModel, both the search-reset path and loadCollectionModels cast `repository` to CollectionsManager before calling getCollectionModels, and the comments there say a ClassCastException is thrown when it isn't one. DmsViewModel and SimpleDMSViewModel's filter and initCollections do the same. The type-level contract says "any repository", but the runtime contract says "must also be a CollectionsManager". Each cast is a hidden requirement that only fails when the code runs.

I'm dropping every cast and calling getCollectionModels on the repository directly. That only compiles if the repository's declared type offers the method. In DmsViewModel and SimpleDMSViewModel that type is probably LibraryRepository, so it needs checking. If it doesn't expose the method yet, that interface and its implementations have to provide it. The now-unused CollectionsManager imports go away. Instead of adding an `is` check with a fallback, I want the compiler to enforce the requirement. A test should build these view models with a plain repository fake that is not a CollectionsManager, load collections and reset search, and check that the collection models returned by the fake come back without any exception.